The image editor's mode is set and compared using bare integers such as 0, 1 and 7 across the sticker, sticker-list and emoji fragments. Nobody can tell what each number means, and a mismatched value breaks the bottom-sheet toggling. These values should be replaced with named, self-explanatory modes shared by all fragments.

StickerFragment currently sets act.mode to 1 in onShow. When the fragment is hidden, it checks whether the mode is still 1, toggles the bottom sheet if so, and then resets the mode to 0. StickerListFragment sets the mode to 7 after adding a bitmap and toggling the sheet, and EmojiListFragment sets it to 7 after toggling the sheet but before adding the emoji. The only thing tying these numbers together is convention, and the comment about reading the mode before it resets to 0 shows how fragile that convention is. I'll give EditImageActivity named constants: MODE_NONE for 0, MODE_STICKERS for 1 and MODE_STICKER_ADJUST for 7. Every fragment will refer to these.

I'm keeping mode as an Int with constants instead of switching to an enum. Mode probably has other values and readers in the activity that still need a look, and converting the type would spread well beyond these fragments. The constants must keep the same numeric values so that comparisons elsewhere behave exactly as before. The order in onHide also stays as it is: check first, then reset. A test should confirm that showing and then hiding the sticker fragment toggles the sheet once and leaves the mode at MODE_NONE. It should also check that clicking an emoji or sticker sets MODE_STICKER_ADJUST.